The login test suite never checks what happens when several people log in simultaneously. Under heavy parallel load, an admin and a writing tutor logging in at the same moment must each land on their own start page, with their own rawid in their own session. Otherwise one login could end up carrying another user's identity or page.

Every test in LoginActionTest so far runs a single login from start to finish: one request, one session, one check of the URL and session attributes. That says nothing about whether the action keeps per-request data somewhere shared between requests. If it did, an admin login and a tutor login running together could swap results. Other action tests are getting the same kind of concurrent check through Jobs.atOnce, so I'll use that helper here rather than hand-roll threads.

I insert one ADMIN_MST row (i3atonce, rawid 30004) and one WRITING_TUTOR_MST row (i3atonce_t, rawid 30033). Then I run 400 logins at once. Even indices log in as user_type=M, odd ones as user_type=TT, and each builds its own request through the existing login helper. I join the forward URL and the session's rawid into one string per call. That way a single assertion per index catches both a wrong page and a leaked identity: "/admin_index.html 30004" for even indices, "/wt/index.jsp 30033" for odd. This relies on atOnce returning results in index order, which the sibling tests depend on too. List is already imported here, unlike those files.